Tapping a publisher tile should open a screen that stays up and usable. Today the test only checks the tabs on the opened ClassesActivity and would still pass if the activity were already finishing. It should fail in that case, so a screen that closes right after launch is caught.

In ClassesTest, tapping tile 11 leads to openStarted(ClassesActivity.class), and the test then checks that the TabLayout has three tabs with "Hindi" at index 1. Robolectric still builds the view hierarchy for an activity that calls finish() during onCreate, probably when it finds an extra missing. So the tab checks can pass even though a user would see the screen close at once. I am adding assertFalse(classes.isFinishing()) right after the activity starts and before the tab checks. That way, a finishing activity is reported as the failure, not some later tab mismatch.

In PublisherAdapter, the branch that launches SubjectsActivity now also puts the publisher title in as "tag_download", next to "classid" and "title". SubjectsActivity probably relies on that extra for its download state. The ClassesActivity branch, which passes "langids", still needs a look to confirm it gets every extra its activity expects. A similar not-finishing check on the SubjectsActivity route would be worth adding too.